Toast durations across the account UI models are passed to ToastUtils.showToast as bare 0 and 1. That makes it hard to see at a glance which messages are short and which are long, and a comment is needed just to explain one case. The calls should state their duration with Android's named Toast constants. Every toast must keep exactly the duration it shows today.

Right now RegisterPassportModel calls ToastUtils.showToast with a literal 0 in three places: the agreement-not-confirmed check in the submit validation, the "705" account-already-registered reply, and the generic failure message built from ReturnCodeMessages. The same magic numbers appear in PhoneCheckCallback, RegisterPhoneModel, PassportLoginModel and LoginPageModel. In LoginPageModel a comment on the code 709 branch has to point out that 1 means long. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap the constants in with no change in behaviour, and the 709 comment no longer needs to explain the number. I considered defining local constants in ToastUtils instead, but the framework constants are the standard names and are already what the values mean. That only works if ToastUtils.showToast hands the int straight to Toast; that still needs a quick check.

In this file, and each other model, I need the android.widget.Toast import and every literal 0 becomes LENGTH_SHORT. The one literal 1, in LoginPageModel's 709 branch, becomes LENGTH_LONG. I leave the surrounding logic untouched, including Integer.parseInt on the trimmed response and the onRegistToPassportFail reporting. There is no new behaviour to test. The build compiling and every toast keeping its current short or long length is the check, and the 709 toast is the one to confirm stays long.